In SearchViewModelObserver, both branches of the `when (kind)` block cast `p1` into a local named `z`. The name does not say whether it holds a search page or an ingredient list. Give each local a descriptive name so the callback is easier to read. Behavior should not change.

The observer switches on `kind`. For 0 it casts `p1` to `SearchPage` and posts it to `viewModel.searchPageLiveData`. Otherwise it casts `p1` to `IngredientList`, marks it with `setSelectedStates(viewModel.selectedIngredients.value)` and posts the result to `viewModel.ingredientListLiveData`. Both locals are called `z`, so a reader has to find the cast to know which type is in play. The existing comments about postValue and the selection marking make sense but sit next to an opaque name.

I am renaming the locals to `searchPage` and `ingredientList` to match their types. The name `p1` and the integer `kind` are also unclear. Renaming those would touch the method signature and possibly its callers, which still need a look, so I am limiting this to the locals inside each `run` block. Since the casts, the LiveData targets and the selection call stay the same, nothing else has to change. Existing tests that check the posted values for each kind should keep passing.